The chat screen's launchers for notification permission, microphone permission, camera capture and photo picking are typed as an unclear `e.i_2` and fired through a method named `W`. Nobody can tell from these declarations what kind of object they are or what the calls do. I want them expressed in the standard AndroidX activity-result terms so the code reads plainly and is easier to maintain.

Right now `NotificationPermissionRequest` keeps its launcher as `e.i_2`, passes that type through its constructor and through `create`, and fires the POST_NOTIFICATIONS request with `launcher.W(...)`. The same unclear type runs through `CameraAction`, `AttachmentMenu`, the RECORD_AUDIO branch in `AgentRunTask`, and the media-pick case in `WorkRunner`. In `WorkRunner` that case builds a `g.h_2` request by hand, with its field set to `h.c_2.a`. In `ThreadScreens` the contracts are created as `h.a_2(1)` and `h.a_2(0)`. Each of these is meant to be an `ActivityResultLauncher` driven by RequestPermission, PickMultipleVisualMedia or PickVisualMedia, so I plan to use those real types. The odd names carry no meaning of their own, and keeping a local wrapper would only add another layer to decode.

In this class the change is a type swap on the field, the constructor and the `create` copy, plus `launch` in place of `W`. The SharedPreferences "asked" flag stays written before the launch, as it is today. Every construction site has to move at the same time: `ThreadScreens` now gets an `ActivityResultLauncher` back from `C1.f_2.P`. `WorkRunner` builds a `PickVisualMediaRequest` for ImageOnly. I still need to check that `C1.f_2.P` really returns that type and that `WorkRunner`'s argument is the image picker's launcher. A test should confirm that the permission strings reach `launch` unchanged, and that the "asked" flag is set before `launch` is called.